The EventBus event names are hard-coded string literals like "EVT_ADDRESS", and the teacher school-list fragment both posts and listens for that name this way. A typo or rename on either side silently breaks the address update. Every sender and listener should refer to one shared definition.

Right now SchoolFragment_Teacher posts an Evt with the literal "EVT_ADDRESS" from its location callback, just after mLocationClient.stop(). Its onEventMainThread matches requestType against the same literal before trimming the address up to the first 市. Several other screens post or listen for that event the same way, including the school fragment, SearchActivity and SchoolDetailActivity. The match is a plain equals on the string, so nothing ties a sender to its listeners. One misspelled copy means the fragment never refreshes, and nothing warns about it.

The project already keeps shared keys in Cons, such as KEY_BASEURL. I'll add the event names there and switch every sender and listener over, not just this file. This includes EVT_POSTHEAD, EVT_UPDATEUSERINFO and the exam events. The constant's value must stay "EVT_ADDRESS" so any site I miss keeps working. A quick test can check that a posted address event still reaches this fragment's handler.